In several test classes, the Javadoc that describes a test method sits above the `@After tearDown()` method instead of above the `@Test` method it describes. Readers and documentation tools attach it to the wrong method. Each comment should sit directly on the test it explains.

In `MusicServiceSpeedTest`, the block comment about the service loading a file paused, taking broadcast commands and reporting positions and the end of file sits above `tearDown()`. `tearDown()` only calls `AudioService.stop()`. The comment clearly belongs to `commandsByBroadcastAndReports()`, which follows it. The likely cause is that the teardown method was inserted between the comment and its test at some point. The fix is to move the Javadoc down so it sits immediately above `@Test` on `commandsByBroadcastAndReports`, and to leave `tearDown()` undocumented. The other option would be to rewrite the comment for `tearDown()`, but its text describes behaviour that only the test checks.

The same misplacement exists in `ListeningLineTest` and `ListeningPracticeTest`, so I fix those in the same way. While I'm in `ListeningPracticeTest`, I also sort its `ShadowToast` import after `RuntimeEnvironment`. No behaviour changes, so no test is needed. The suite only has to compile and run as before.